The compareTo method of SimpleVersionModel copies its argument into a second local variable of the same type and then reads everything through that copy. The extra name adds noise to a method whose ordering rules are already subtle. I want it read straight from the argument, with the ordering kept exactly as it is.

Today compareTo returns -1 for a null argument or one of a different class. Otherwise it assigns o to a local VersionModel named that, with no cast. So o is already a VersionModel, and the alias does nothing. It then compares major, then minor, then patch, then build, always through that.getX(). The patch step is the delicate one. When both patches are negative (candidates), it compares their absolute values, so rc6 sorts before rc33. In every other case it compares the signed values, so a candidate sorts before a final release. I am dropping the alias and calling o.getMajor(), o.getMinor(), o.getPatch() and o.getBuild() directly. That is a pure readability change, and nothing is reordered.

The null and class check still runs before any getter, so dereferencing o stays guarded. A test should cover: null gives -1, major and minor precedence, rc6 before rc33, rc33 before the final release, and build as the last tiebreak. Together these show the ordering did not change.